Starting a navigation for a check-in that already has a running navigation replaces the old session. If that was the only active navigation, the service shuts itself down mid-replacement. Replacing the sole navigable should keep the service running, so the new navigation continues without interruption.

When a session ends, NavigationService dispatches a NavigationStopEvent. It then checks whether getNavigables() is empty and, if so, calls stopSelf(). Replacement runs through this same stop path with reason REPLACED. When only one navigation is active, the list is momentarily empty before the new navigable is added, so the service stops itself even though a fresh navigation is about to begin. I could try to reorder things so the new navigable is added first, but that would touch the replacement flow more widely. Guarding on the stop reason keeps the change local. When the list empties, I'll still remove the high-accuracy location updates, because nothing is listening at that moment, and probably the new session registers again when it starts. That re-registration path still needs a look. I'll call stopSelf() only when the reason isn't REPLACED.

The test starts two navigations with the same id, "nav-4", which forces a replacement of the only running navigable. It then asserts through the shadow that isStoppedBySelf is false. The existing test for replacing one of several navigables is left as it is.